Call sites across the app fetch string and colour resources through numbered helper variants such as ResourceUtils.getString3 and getColor2. The numbering makes it unclear which lookup to use and encourages more copies. Every caller should use the plain getString and getColor lookups, so there is one obvious way to read a resource and the variants can eventually go away.

In this cart adapter, three texts go through ResourceUtils.getString3: the page header title (complete_payment), the NIF field hint (red_nif_hint), and the title of the add-payment row when no payment item exists. Nothing here needs what the suffix might imply. Each call just passes a string resource id and uses the result, so the plain getString with the same id should do. Before switching, I still need to confirm that getString3 does nothing extra, such as trimming, formatting or using a different context. If it does, the visible text would change.

I am keeping the resource ids and the rest of each call site as they are. Only the helper changes. The same replacement is going into the other callers, such as the restaurant picker, the dialogs, the availability fragment and the promo view holder, which also moves from getColor2 to getColor. A quick check should confirm that the header, the hint and the add-payment title render the same text as before.